The parameter names in the widget classes no longer say what the flags mean. `createComponent` calls its flag `editable`, but the flag decides whether the component is wrapped for the preview. The copy constructor calls its flag `layoutMode`, but it marks a duplicate. `hasActionListener` calls its flag `showWarning`. I want names that match their meaning and read the same across all widgets, with no change in behaviour.

In `ButtonWidget`, `createComponent(editable)` builds a `JButton` from title2 and sets the icon only when `hasImage()` is true and an icon is available. It passes the result through `wrapComponent` when the flag is true. That is the preview case, so I rename the flag `preview`. The copy constructor skips `count++` when its flag is true. Its comment talks about layout mode, but the flag really marks a duplicate, so it becomes `duplicate` and the comment now speaks of duplicates. `hasActionListener` ignores its argument and returns true. I rename that argument `classFlag`, the same name that `generateCode` in TextAreaWidget gets in place of `declaration`.

This is only a rename of parameters and the comments that mention them, so I keep every body the same. The same renames go into the toggle button, checkbox, slider, text field, text area and tree widgets so they all read alike. The abstract declarations in `Widget` and any callers whose names or comments use the old terms probably need a look as well. A test should confirm that the behaviour is unchanged. A copy with `duplicate` true leaves `count` as it was, and one with false increments it. `createComponent(true)` returns a wrapped component, and `createComponent(false)` returns the bare button.